Several test classes each carry a private copy of the same recursive depth-first search over a view tree. The copies differ only in what they match: a TextView with given text, a visible view of a type, a ListView or a GridView. The test helpers should offer one shared way to find a view under a root, and each test should use it.

AccountTest has a private byText that walks a view and its ViewGroup children depth first. It returns the first TextView whose text equals the string, or null. HomeNewsTest has findText, written the same way with fully qualified class names. MineListsTest's find, ReportsTest's findList and SettingsTest's grid repeat the same loop with a different condition. The cause is plain copy and paste, so the fix is one traversal in TestApi that takes a Predicate<View>, plus a byText built on top of it. The text lookup is shared by two tests, so it deserves a public name. The type and visibility lookups are used in one place each, so they can stay as one-line private wrappers that cast the result. I prefer a predicate over a Class parameter because MineListsTest also checks visibility, and a type argument alone cannot express that.

The shared version must keep the old behaviour. It tests the root itself first, visits children in index order, returns the first match, and returns null when nothing matches. Casting null is fine, so callers that check for null keep working. After the change, AccountTest and SettingsTest no longer use ViewGroup and can drop that import. The existing tests serve as the check. The background-image click in AccountTest and the retry click in HomeNewsTest should still find their targets.